The record timeline view and its cover adapter use a bare -1 throughout to mean "no record selected" or "no record covers this offset". It is used in the current-position getter, the post-submit seek, the progress-driven selection, the start-time notification and both `findSelectPosition` helpers. The magic number hides intent and invites drift, for example if one side starts using a different "not found" value. I want these checks to use a single named no-position sentinel that both classes share, with exactly the same selection, seek and reset behaviour as today.

Today "nothing" is spelled -1 in many places. In the timeline view, `currentPosition` falls back to -1 when there is no adapter. The layout-manager swap only re-scrolls when the position is not -1. The `submitList` callback reports an offset only if `findSelectPosition` returned something other than -1 and the adapter has not already selected that position. The progress path calls `adapter.reset()` and returns on -1. `notifyStartTimeChanged` branches on the private `findSelectPosition` returning -1, and that private search starts at -1 and falls back to -1 when `recordInfos` is null. The adapter produces the same value from its own `findSelectPosition`, and `getItemSafely` treats -1 as missing. Nothing ties these literals together except convention.

The fix I want is to name the sentinel rather than restructure anything. The obvious name is `NO_POSITION`. It probably should be RecyclerView's existing constant, since these positions are adapter positions and that constant is -1. Both files need to refer to the same symbol, so the adapter's producer side and the view's consumer side cannot disagree. I considered switching `findSelectPosition` to return a nullable Int. That would be cleaner in Kotlin, but it ripples into `selectedPosition` and the elvis fallbacks. It would also change the shape of an API that the adapter and view both rely on. A constant keeps the change mechanical and behaviour-neutral.

I have to make sure the value really stays -1, because nothing else may be updated to match. The comments in both files still say "-1", and that stays true only if the constant equals -1. `notifyStartTimeChanged` reports -1 to its listener for uncovered offsets other than 86399. That outward value is a reporting contract, not a position check, so I should leave it as is. `getItemSafely` only treats -1 as missing, and other negative positions still reach `getItem`. Swapping the literal for an equal constant keeps that exactly as it is. Changing that rule is outside this task. I also need to check for any remaining literal -1 comparisons against positions in these two classes, and where `selectedPosition` gets its initial value. If that still uses a bare -1, it should use the same name.

Where the constant lives needs a look. If it is RecyclerView's, both files need the import or qualification. If either class already defines its own companion constant, I should use that one instead of creating a second.

Tests should pin the unchanged contract. `findSelectPosition` should return the sentinel for an empty list, for a null `recordInfos`, and for an offset in a gap. At the end-exclusive boundary, an item from 0 to 60000 should not match 60000, which should match the next item. `currentPosition` should be the sentinel when no adapter is attached. A progress update into a gap should reset the selection, and resubmitting a list whose selection already matches should not report a second seek.